Several classes call string helpers from scattered wrapper classes with unclear names (StringUtils, StringUtils2, StringUtils3). These mirror the standard Kotlin text functions. Callers should use the Kotlin standard library's string functions directly so the code is consistent and easier to read.

In this composable body, the check for whether a storage location row is selected calls StringUtils.sameText(selectedPath, path, false). An empty selectedPath falls back to matching the internal storage label. The helper looks like a case-sensitive equality wrapper, and similar wrappers appear across the project under names such as textEquals, startsWith, contains, replace, isBlank, trim and toIntOrNull. Some of these take their arguments in a different order from Kotlin's functions: toIntOrNull takes the radix first. That makes the call sites harder to follow, and each wrapper can drift from the standard behaviour.

I'll import kotlin.text.StringsKt and call StringsKt.equals with ignoreCase false. I'll change the other call sites the same way and swap the arguments to toIntOrNull as I go. Whether StringUtils and its variants can then be deleted still needs a look for remaining callers. I need to confirm that sameText treats a null selectedPath the same way StringsKt.equals does. A test should pin that exact-case matches select the row, case differences do not, and an empty selection still picks the internal storage entry.